The team tests name their fixture teams "一号团队", "二号团队", up to "十二号团队". Several of these names sit inside others: "一号团队" is part of "十一号团队", and "二号团队" is part of "十二号团队". Any lookup or check that matches on part of a name can then pick up the wrong team and pass or fail for the wrong reason. I want every fixture team across the team test classes to have a name that no other fixture name contains, in one consistent scheme, so each name points to exactly one team.

Today each test creates its team through TeamSetup.createTeam with a phone number and a name like "十号团队". The later checks compare the header text (tv_header_view_td_tdmc_v) with the same literal, so each assertion is self-consistent. The weak point is the set of names taken together. "一号团队" is a substring of "十一号团队", and "二号团队" is a substring of "十二号团队". Anything in the fake server, the fixtures or the views that finds a team by partial name match, or checks that some text contains a name, could be satisfied by the wrong team. I still need to check which code does that kind of matching. Either way, the fixtures should not hold such a trap.

I'll switch to a "十队N组" pattern: "十队一组" through "十队十二组". None of these is contained in another. "十队一组" does not appear in "十队十一组", and "十队二组" does not appear in "十队十二组", because the "十队" prefix sits right before the group number. The shared prefix also marks all of these as test data. I could instead add a unique suffix per test, or build the names from the phone numbers. But the tests read better with short, human-looking names, and it is simpler to keep the numbering the tests already use (one through twelve) so each test keeps its number.

This is not limited to this class. MeTeamTdNullDataFragmentTest uses the three, four and five names. TwoTeamUserListActivityTest uses six and seven. TeamUserInfoActivityTest uses eight and nine. All of them need the same renaming, or the old "号团队" names will still sit alongside the new ones instead of following one scheme. In each test, the createTeam argument and every literal compared against the header text must change together. Otherwise waitFor in showsTheLeadersTeamAndDisbandsItOnceEmpty and aMemberSeesTheTeamAndLeavesIt would time out, and the assertEquals calls in the other classes would fail. Tests that only create a team without reading its name back, such as theCompanyAuthenticationOpensFromTheTeamHeader and keepsAMemberWhoLeadsATeamWithMembers, still get renamed to keep the set consistent.

The behaviour under test stays the same. The member counts, the masked phone numbers and the company names keep their current expected values. What the tests should pin down afterwards is that the header shows exactly the name of the team that the test created.